When a bill is adjusted, each add-on service row, such as "吸痰  (单价20.00)", should show how many times it was picked and its unit, for example "2" and "次". The bill tests check totals but never this row, so a wrong count or unit could pass without notice.

The adjust-bill test already opens the adjustment screen and checks the bed fee line ("床位费用", "10.00元"), the checked-items total ("55.00元") and the prepay amount ("￥845.00 元") before it taps confirm. It never looks inside recycler_view_addition_items, where each add-on is listed with its quantity. A total of 55.00 can come out right while the row still shows the wrong count, or no unit at all. I expect the app code behind that row needs a look and probably a fix, and the test should guard the result.

I want to check the row itself, not another total. I find it by its label with the existing row helper and read its texts with texts(). I assert with containsAll on "2" and "次" rather than matching the whole list, because the row also holds price and control texts that have nothing to do with this bug. The label holds two spaces before the bracket, so the lookup string must match it exactly. I place the check before the confirm click, while the adjust screen is still open.